The activity code is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (Button) and (RadioGroup). Newer SDKs infer the view type from the assignment target, so these casts are now redundant. They add noise and trigger lint warnings. Remove them across the option and setting screens, with no change in behaviour.

In TransparentPhotoCardOptionActivity's onCreate, after setContentView, each view field is looked up with findViewById and then cast by hand: backButton, infoButton, makeButton, paperImage and the others, down to pageGroup as a RadioGroup. Since findViewById became generic, the return type is inferred from the target field, so the casts do nothing at compile time. The runtime check is the same either way: a mismatched layout still throws ClassCastException where the value is assigned. So dropping the casts changes nothing in behaviour and only makes the code easier to read.

I'm applying the same cleanup to the sibling activities: the calendar option screens, the settings screen, the sticker tincase screen and the wallet screen. That includes lookups on an inflated layout (layout.findViewById) and this.findViewById. Casts that are used inline, like ((TextView) findViewById(...)).setOnClickListener, stay, because nothing there gives the call a type to infer. The cleanup depends on the compile SDK providing the generic signature, which I expect it does. No new test is needed. A build plus a quick check that each screen opens is enough.